The async continuation code that polls and drops pending Rust futures reaches the native library in two different ways. Some files go through a registry accessor (`PendingFutureRegistry.library()` or `FutureRegistry.lib()`), while the rest of the bindings call the library's shared instance directly. Every native future call should reach the library through that shared binding object, the same way the other generated calls do. That way there is one path to the native library, and the future registries only track pending futures instead of also handing out the library.

Right now `detachKeyFromAuthenticationContinuation` calls `PendingFutureRegistry.library()` to get the native handle. It uses it once for the `_poll` call and once for the `_drop` call in each of the two cleanup paths: after completion and in the catch. The sibling pollers follow the same pattern. `detachKeyFromCapabilityInvocation`, `ListUsersContinuation`, `deactivateDidPoller` and `attachKeyToKeyAgreementPoller` use either `PendingFutureRegistry.library()` or `FutureRegistry.lib()`. So the registry objects do two jobs: they track pending handles and they hand out the library. The bindings also have `_UniFFILib.INSTANCE`, which is probably what the synchronous calls already use.

I'll replace each accessor call with `_UniFFILib.INSTANCE` and import `tortevex._UniFFILib` where it isn't already imported. I'm not rewriting the registries into something else, because a direct reference is simpler and matches the rest of the bindings. The ordering stays exactly as it is. The handle still comes out of `pending()` or `futures()` before the drop, so a late wake still stops at the registry check. Drop-status handling, which frees `error_buf` on an error status, also stays untouched.

Once no caller is left, the `library()` and `lib()` accessors can probably go. Before removing them I need to search the other continuation files, including ones I haven't touched yet, for any remaining uses. The `ListUsersContinuation` file may already import `_UniFFILib`, so I'll check before adding a duplicate import. Tests should cover three things. A future that polls to completion resumes with its value and has drop called exactly once. A poll error resumes the continuation with the lifted exception and still drops. The handle is removed from the registry before the drop.